Callers can set an EmptyView's title, subtitle, icon and button through its Builder. They cannot set how much space surrounds the icon or what colour the title and subtitle text is drawn in, so a screen that wants its empty state in its own brand colours has no way to do it. Each of these should be optional: when a caller leaves one unset, the view should look exactly as it does today. A `with(view)` entry point, the same as `of(view)`, would also read well in call sites.

Today the Builder keeps the icon, button listener and button label, plus fields for title and subtitle. In build() it finds the views by id. It sets the icon drawable and hides the icon view when there is no icon, then sets the button's text and listener. Padding and text colour are never touched, so they always come from the layout. The schedule list screens are probably the ones that want brand colours here, since ScheduleListFragment builds a Brand with a text colour and a subtitle colour.

I'll store the three new values as nullable Integers rather than ints. Zero is both a valid padding and a valid colour int, so 0 cannot mean "not set". build() then calls setPadding or setTextColor only when a value is present, so the layout's defaults stay in place for anyone who never calls the new setters. The padding is one value in pixels applied to all four sides, which is all callers seem to need. If a builder is reused after clearing nothing, a value that was set once stays set. That matches how the other fields behave. The with() method just delegates to of(). A test should check three things: leaving these setters out keeps the layout's padding and colours, setting them applies them to the icon, title and subtitle views, and an explicit 0 is still applied.